Tapping a history entry in the history search screen opens the wrong screen, or the search loses part of the text, when the saved word contains characters like '/', '?' or '#'. Tapping any history entry should open the search screen with exactly the word that was saved, whatever characters it has.

Right now `onClick` in `HistorySearchFragment` builds a deep link by putting the raw `item` straight into the path after `search_fragment/`, then turns the string into a URI with `toUri()`. Any reserved character in the word changes the URI's structure. A '/' adds a path segment, so a different destination, or none, gets matched. A '?' starts a query and a '#' starts a fragment, and the text after either drops out of the argument. The existing comment already admits this.

The fix is to escape the word with `Uri.encode` before it goes into the path, which needs the `android.net.Uri` import. This is narrower than building the URI with `Uri.Builder` and `appendPath`. That would also work, but it means rewriting the whole request construction. The navigation library probably decodes path arguments when it matches the deep link, so the destination should get the original text back. That still needs a check on the receiving side, to make sure nothing there decodes a second time. A test should navigate with words containing '/', '?', '#', '%', spaces and non-ASCII characters, and confirm the argument arrives unchanged.